The text colour picker on the settings screen relies on the colour picker library's unclear single-letter types and methods (i, a). Move it to the library's readable dialog API, so picking a colour still sets the quote text colour and cancelling leaves it unchanged.

ColorPickedListener implements yuku.ambilwarna.i and overrides a(int color), which stores the picked colour into selector.quoteTextColorIndex. BackgroundOkListener later writes it to preferences. Those names are unclear and only fit one form of the library. The named API uses AmbilWarnaDialog, a constructor taking the context, the starting colour and an AmbilWarnaDialog.OnAmbilWarnaListener, and show(). The listener interface has two callbacks: onOk(dialog, color) and onCancel(dialog). So I implement OnAmbilWarnaListener, put the existing assignment into onOk, and add an onCancel that does nothing, because the colour should stay as it was.

The widget side gets the same treatment: WidgetColorPickedListener and WidgetColorListener, which should build an AmbilWarnaDialog and call show() instead of c(). The settings screen's click listener should also create AmbilWarnaDialog with selector.quoteTextColorIndex. Other callers of the old names still need a look. A test should check that onOk stores the exact colour and that onCancel leaves quoteTextColorIndex untouched.